Listing the contents of a Drive folder doesn't work properly. The task that lists a folder's children builds a "'<parent>' in parents" query but never attaches it to the request, so the results are not limited to that folder. The code is also written against classes and methods with unclear one-letter names, which makes it hard to read and easy to get wrong. The listing should return only the children of the requested folder, or of "root" when none is given, and the task should be written in the same readable Drive client terms as the other Drive tasks.

Right now the task resolves the parent, defaulting to "root", and gets the service from DriveHelper. It creates the list request with an unclear call, files.new d_2(), and then calls service.b(), whose purpose is unclear. It builds the query string and then executes the request with request.b() without ever applying that string. That is the bug: the filter is dropped silently. After that it walks fileList.d and reads fields through opaque accessors like e, f(), g() and c(). DriveHelper and the sibling create, delete and download tasks are moving to the typed Drive, Drive.Files and File API. So the cleanest fix is to rewrite this task the same way: call files().list(), set the query with setQ, and read the response through getFiles(), getId(), getName(), getSize(), getModifiedTime() and getMimeType().

The field mapping should stay as it is. The id and name are always copied. Size, modified time and mime type are only set when they are non-null. The icon-link and web-content-link values are still read and thrown away, as they are now. I should check that FileEntry.metadata accepts the type that getModifiedTime() returns. A few points outside this change still need a look. Only the first page of results comes back, because no page token is followed. getFiles() might return null for an empty response, and the loop doesn't guard against that.

A test with a stubbed Drive should check three things. The request gets the query "'<id>' in parents" for a given id, and "'root' in parents" when the parent is null. Each returned file maps to a FileEntry with its id, name, size and mime type. A null size or null mime type leaves the matching FileEntry field unset.